The generated view-binding classes for our fragments and activities call lookup helpers with single-letter names, `Utils.d`, `Utils.c` and `Utils.a`. Reading a binder like the station timetable one shows nothing about what each call does. It is worse because the plain lookup in the same constructor already uses a descriptive name, `findRequiredView`, so one file mixes two naming styles.

Every binder should call the helpers by names that say what they do: a required lookup, a required lookup with a type check, or a cast of an already-found view. The bound fields, ids and error messages must stay exactly as they are.

In the `StationTimetableFragment_ViewBinding` constructor, most fields are filled through `Utils.d`. Each call gets the root view, a resource id, a message naming the target field (such as "field 'stationForm'") and the expected class. `shadowContainerView` is the exception: it is kept as a plain View and is already filled through `Utils.findRequiredView`. The trip search and suburbs trip search binders have the same split. They use `Utils.c` for untyped lookups and `Utils.a` to cast a view that was already fetched. The single-letter names are unclear, and they sit next to a descriptive name that does the same kind of work. That inconsistency is the whole problem. The runtime behaviour is not in question.

My plan is to switch every typed lookup to `Utils.findRequiredViewAsType`, every untyped one to `Utils.findRequiredView`, and the post-fetch cast to `Utils.castView`. I keep the argument order and the message strings exactly as they are. Those messages are what tell a developer which field failed to bind, so they have to survive untouched. I am not changing which fields are typed: `shadowContainerView` stays untyped, and so do `topPanel`, `infoContainer` and `appBarBottomShadow` in the trip search binder.

I prefer renaming the call sites over adding a second set of short aliases. Aliases would keep both styles alive, and the short ones would creep back in. I still need to check whether `Utils` already exposes `findRequiredViewAsType` and `castView`, or whether those need to be introduced or renamed there. `findRequiredView` is clearly already callable. Every binder that references the old names has to move together, or the build breaks. That includes trip search, suburbs trip search, toolbar, widget creation and the other binders changing alongside them.

The buy-ticket case needs care. One view is fetched with a message naming both the field and `onBuyTicketClicked`, and is then cast for the field. The cast must stay a cast of that same instance, not a second lookup. A test should bind a layout that is missing one required id and check that the error names the right field. It should also bind a view of the wrong class and check that the type check still rejects it.